When a table is hidden or shown, the code checks whether each text box child is a free-text box by calling a text-box method whose name, resetDrag, says nothing about the input type. Readers cannot tell what the check means. The hide and show logic should say plainly that it applies to free-text boxes, and its behaviour should stay the same.

When the table is hidden, each child that does not have flag 128 gets flag 4096. For type-4 children (text boxes) where resetDrag() returns 1 and input is requested, the table clears the request and sends a focus message. When the table is shown, the same resetDrag() == 1 test decides whether to call requestInput() and sendTextMessage(). The value resetDrag() returns is really the box's input type, and 1 means free text. The name suggests drag handling, and the comment has to explain around it.

CTextBox is already being renamed (inputFlags, linkedWidgetId, openInputPanel). So I'll call the type query getInputType() and use it at both places here, and reword the comment to "free-text boxes (input type 1)". The comparison, the type-4 guard and the inputRequested logic all stay exactly the same. Every other caller of resetDrag needs updating too, which I still have to search for. A test should check that hiding drops the request and showing requests input again, only for input type 1.